The abstract path-step node in the query plan still targets the plan-node API's older names. Its sibling nodes (binary path nodes, path operators, attribute-exists and variable-binding steps, value comparisons) have moved to the shared order-info holder type and the reworked visitor, walker and inode-step setup calls. This node does not, so the plan package no longer builds as one unit, and order information reaches it through a different type than its neighbours. The node should compile against the current API and keep its behaviour: inode binding, scoring, visitor attributes and order propagation.

Today this node builds its inode step and conditions by calling `setStep` on them, binding the inode step and inode condition to `getParentStep()` and the self condition to `this`. It reports its `child` to a `PlanVisitor.NodeVisitor`. It scores by pulling values from a `PathStepWalker` with `next()`, returning -1.0 when the first pull gives null and otherwise averaging the scores. It walks ordered paths through `collectOrderInfo` and `propagateOrderInfo`, both typed on `OrderAnalyzer.OrderInfo`, and reads the index with `getOrderSpecIndex()`.

The problem is drift. Several order-info types are in use: `OrderAnalyzer.OrderInfo` here and in the binary and operator nodes, `OrderSpecs.OrderInfo` in the attribute-exists and binding steps. `RootPathStep` already iterates `OrderInfoHolder.OrderInfo` and calls `setOrderInfo` on its predicates. The other plan nodes are moving to `OrderInfoHolder.OrderInfo` with `getOrderIndex()`, to `PlanVisitor.AttributeSink`, to `initFrom` for inode steps, and to `nextResult()` on the walker. Once `Pnode`'s abstract signatures change, the `@Override` methods here stop matching and the build breaks. So this file has to follow the same renames rather than keep its own names.

I am choosing to rename in place rather than add adapter overloads or keep the old `OrderAnalyzer` type as an alias. Adapters would leave two order-info types in the hierarchy, which is the inconsistency being fixed, and `@Override` would still fail against the new base signature. The comments about binding stay correct: the inode step and inode condition still initialise from the parent step, and the self condition from this node. I still need to check that `initFrom` does at least what `setStep` did and nothing that upsets the self condition's type. That is probably the case, but it is worth confirming in the inode classes.

Edge cases to watch:
- The scoring loop depends on `nextResult()` returning null at the end, exactly as `next()` did. If it instead throws or returns a sentinel, the -1.0 branch and the do-while would break.
- In the order walk, the spec is applied only when both `pred` and `child` are null, and that condition stays as it is. The copied index must mean the same thing under `getOrderIndex()` as under `getOrderSpecIndex()`. In `RootPathStep`, `getPosition()` becomes `getOrderIndex()` too, so I should check that index and position really coincide.
- `addVisitorProperties` here is package-private while `BinaryPathNode`'s is protected. I should check both still satisfy the base declaration.

Beyond this file, `Pnode`, `InodePathStep`, `InodePathStepCondition`, `PathStepWalker` and the visitor all have to expose the new names. Tests should pin down four things:
- an ordered query whose leaf steps match gets the right order index, ascending flag, empty-greatest flag and collator;
- a non-matching step scores -1.0, and a multi-match step gets the average score;
- inode steps bind to the parent step, and the self condition binds to the node itself;
- visitor output still carries the `child` attribute.